AddHideAppActivity, and several neighbouring screens and helpers, look up layouts, views, strings, dimensions, animations and integers by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens, a screen can inflate the wrong layout, find the wrong view, or show the wrong text, and nothing catches it at compile time. The numbers also say nothing about what they refer to. Every resource reference should resolve by name, with each screen's behaviour and appearance left exactly as it is today.

Right now onCreate in AddHideAppActivity calls setContentView(2130968609), finds its overlay, toolbar, recycler, ad view, search view, progress bar and fragment container by bare integers, and reads the span count, search offset dimension and title the same way. The error dialog, the hide-confirm dialog, the share fragment transaction and the search animator follow the same pattern, using literal IDs for their strings, the container and the slide animations. None of these values is checked against anything.

The cause is simple. The aapt step generates these IDs and packs them by type, so adding a single string or view ID can renumber everything after it. A literal like 2131689629 then refers to a different view. At best this produces a ClassCastException on the cast to FrameLayout or RecyclerView, or a Resources.NotFoundException. At worst it quietly binds the wrong widget or shows the wrong text in a dialog. Reading the code is also hard, because nobody can tell that 2131230810 and 2131230809 are the shared OK and Cancel labels.

I'll import the app's generated R class and swap every literal for its symbolic constant: R.layout.activity_add_hide_app, R.id.add_hide_create_container, R.dimen.search_bar_offset, R.integer.app_chooser_header_display, R.anim.slide_in_right and slide_out_right, and the various R.string entries. I could instead have kept the numbers with comments, or resolved by name through getIdentifier at runtime. Comments don't stop the drift. getIdentifier is slower, loses compile-time checking, and still breaks silently on a typo. The R constants make the compiler reject a missing resource, which is exactly the guarantee I want.

I need to be careful that values which are reused map to one name each time. The create container ID appears in three places: bringToFront, setFragmentContainerViewId, and the showCreateApp call. The search offset dimension is read both in onCreate and when the animator is built. OK and Cancel are shared with AddHideBaseActivity, AppLabelLoader and other screens, so they should become common_ok and common_cancel everywhere rather than getting per-screen duplicates. The same sweep covers AddParallelAppActivity, AddHideBaseActivity, AppLabelLoader and CreateAppHelper. AddParallelAppActivity switches on R.id.parallel_add_btn, and that only compiles because its constants are final in an application module. If any of this code moves into a library module, that switch would have to become an if chain. I also need to confirm that every chosen name really exists in the layout and values XML with the matching type. Otherwise the build will say so, which is the point.

Behaviour must not change. The toolbar still ends with its option menu hidden, because the later setOptionMenuVisible(false) wins over the earlier true. The progress bar's top margin stays at 47% of PrivateApp.screenHeight. The dialogs keep their build-once-then-reuse logic, and the showCreateApp call still uses the adapter's model rather than the appModel argument. Only the way each resource is referenced changes. The multi-line argument wrapping in the dialog calls is cosmetic.

To check this, a clean build is the first gate, since an unresolved R reference fails compilation. Beyond that, an instrumented test should launch AddHideAppActivity and assert that the views it finds have the expected types and that the create container and fragment container are present. It should also trigger the error and confirm dialogs and compare their title, message and button text against the named string resources. Ideally it confirms that the share fragment lands in the share fragment container.